Saving the organization logo to the gallery from the logo screen has several problems. If a download fails partway, the input and output streams are never closed. When the logo path is a local file path with no URL scheme, the save fails immediately. Leaving the screen during a download does not stop the download thread, and a late "download finished" message can still reach the activity, which then tries to touch the gallery and show a toast after the screen is gone. The save should close its resources, accept local paths, and stop cleanly when the user leaves.

Right now showLoadingImage declares its BufferedInputStream and BufferedOutputStream inside the try. It builds the URL with new URL(imageUrl), and the only handling is a catch of IOException that shows a toast. If reading or writing throws, neither stream gets closed. A string with no scheme, such as a plain file path, makes the URL constructor throw at once. The copy loop runs until read returns -1 and ignores interruption. In onDestroy, handler.removeCallbacks(loadDataThread) is called, but the thread was probably started directly, not posted as a Runnable, so that call probably does nothing. The 200 message the handler may have queued is left in place, and handleMessage will still call saveImgToGallery and show the toast after the activity is torn down.

My plan is to move the stream declarations out of the try, initialized to null, and close both in a finally with a small helper that skips null and ignores close errors. Try-with-resources would also work, but the two streams are opened partway through, after the path and buffer are set up. Explicit null-safe closing keeps that order and matches how the method is already laid out. For the URL, if the string contains "://" I keep new URL. Otherwise I treat it as a file and convert it through File.toURI().toURL(), so local logo paths can be read with the same stream code.

To cancel, onDestroy interrupts loadDataThread instead of calling removeCallbacks, then calls handler.removeMessages(200) and nulls the field. The copy loop also checks Thread.currentThread().isInterrupted() on each pass, so it stops at the next chunk. A blocking read on a network stream won't return early because of an interrupt, so cancellation only happens between chunks, and that is acceptable here. A message can still be posted in the window after removeMessages runs. The handler therefore also checks that loadDataThread is not null, which it is only after onDestroy. An interrupted copy leaves a partial file behind; I'm leaving that as is for now.

A test should cover three cases. A failing stream must still get both ends closed. A path with no scheme must be saved. Destroying the activity mid-download must lead to no gallery insert and no toast.